The prospect selection tests (archiving selected prospects, converting a prospect to a student athlete) press rows, the "more" button, sheet actions, dialog buttons and the popup's submit button by calling their click handlers directly. That skips what a real user goes through: the view has to be laid out in the window, visible, enabled and the thing actually under the finger. So these tests can pass when the screen could not really be used. They should drive each of these presses as a touch on the screen as the window lays it out, the same way the other screen tests are moving to.

Today `row(title)` finds a prospect row by calling `titles()` and then scanning the list's children for a `main_title` that matches. `titles()` lays the list out off-window so it can read every row. That suits reading titles, but the child views it leaves behind sit where that off-window pass put them, not where the window would put them. Every press after that goes through `performClick()`: the extra rows after the first long-press, the `more_button`, the `archive` and `convert_to_sa` actions in the sheet, the positive button of the confirm `AlertDialog`, and the `submit_button` in the year popup. `performClick()` calls the listener no matter whether the view is on screen, covered or reachable by touch.

That is the gap I want closed. A test of these flows should fail if a button ends up hidden behind another view, has zero size, or sits outside the window. I'll switch each of those presses to the shared touch helper from `com.vallelor.college`, which I expect sends a real tap through the window to the view's on-screen spot. The other screen tests are being converted the same way, so these should match. Because a tap depends on where the view actually is, `row` can no longer rely on the off-window pass from `titles()`. It will call `list.requestLayout()` and `idle()` so the window lays the list out itself, then scan the children as before.

I'm keeping `titles()` as it is. The `waitFor` conditions and assertions still need every row's title, not only the ones the window shows, so changing it would weaken those checks. I'll put a short note on `row` explaining why it doesn't use `titles()`, so nobody "simplifies" it back. The first row stays a `performLongClick()`. It only starts select mode, and this work covers taps. I'll also keep the `idle()` after each tap in this file so the selection state settles before the next row is looked up.

Edge cases: `row` returns null if the window hasn't laid the wanted row out. With only a couple of prospects that shouldn't happen, but if it does the tap should fail loudly, not skip quietly. The confirm dialog and the popup live in their own windows, so the tap has to reach those windows, not the activity's. That probably works, because the contact and export tests tap dialog buttons the same way, but I should check it here.

For the tests, the existing assertions already pin down the outcome through real input. After archiving, "Brooks, Avery" and "Diaz, Jordan" leave the list and it isn't empty. After converting with "2026-2027" picked, `prospect(1002)` is gone and "Brooks, Avery" stays. If a tap misses its target, these waits should time out rather than pass.